The handler tests cover lifecycle forwarding and back presses to Dart, but nothing checks what happens when the host activity is destroyed. The SDK's Flutter view should be taken out of the view hierarchy and released from its engine on destroy. Otherwise the view and engine can leak, and the view can end up attached to a dead activity. This needs a regression test.

The existing test, lifecycleAndBackReachTheDartSide, drives the Robolectric controller through pause and resume, presses back on the game activity, and asserts that Dart receives the two AppLifecycleState calls and popRoute, in order. It stops there. The destroy path, where SDKManager should tear the FlutterView down, has no test at all. I'd rather extend this test than write a new one, because it already holds a live controller and a resumed activity. That makes it the natural place to run the rest of the lifecycle.

After the existing assertions, I grab the SDK view through DartSide.sdkView(game) before teardown, so I still hold a reference once it's detached. Then I drive pause, stop and destroy on the controller. I assert two things: the view's parent is null, and getAttachedFlutterEngine() is null. Together these pin down both halves of cleanup, removal from the hierarchy and detachment from the engine. The test name should also say that destroy removes the view. I need the FlutterView import, and I should check that assertNull is already statically imported.